The composable restart lambdas, including the one that redraws a bitmap image, are typed against opaque classes (ch.m_2, bh.p_2, sg.n_2). Nobody can tell what these are, and they tie the code to unclear names. These lambdas should be expressed with the standard Kotlin lambda, two-argument function and Unit types. That makes them readable and consistent across the codebase.

BitmapImageRedraw holds a bitmap and the original changed mask. It calls EmojiUi.BitmapImage again with changed | 1 and then returns sg.n_2.a. The class extends ch.m_2 and implements bh.p_2. From how it is used, these are most likely Kotlin's Lambda base class, the Function2 interface, and the Unit singleton. The names are unclear, though, and they hide what the type really is.

I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, adding imports rather than using fully qualified names. The invoke body and the changed | 1 behaviour stay the same. The composer type j0.g_2 keeps its current name for now. The same swap has already been made in sibling restart lambdas such as AccentIconContent, TextPairLambda, the init flow bodies and ProfileRowRetry, which now extend Lambda and implement Function2. I still need to check that the constructor's super call passes the arity of 2 to Lambda. A test should confirm that invoke still returns Unit and re-invokes BitmapImage with bit 0 set.